Callers reach the same backend endpoints through several different singletons: ApiManager from more than one package, OldLibApi and ApiClient. The received-gift request in the mine module service should go through the shared repository entry point the rest of the codebase is moving to, so network access is consistent and maintainable.

Today MineModuleService builds a params map with "tarUserId" and calls ApiManager.getInstance().getReceiveGift(params) from the oldlib http.api.manager package. It passes the result to AbsRxSubscriber.subscribe and forwards onNext to success. Other callers hit the same getReceiveGift through OldLibApi or ApiClient. Those scattered facades are the problem: each one is a separate place to keep in sync. The aim is to route everyone through ApiRepository in oldlib.http.api.repository. I'm not wrapping or aliasing the old manager, because that would keep the duplication alive.

Here the change is only the import and the receiver of the call. The params map and its "tarUserId" key stay as they are, and so do the subscriber type and the callbacks. I still need to confirm that ApiRepository.getReceiveGift accepts this map type and returns the same observable type ReceiveGiftBean uses, with any scheduler handling the old path applied. A test should check that the request still sends "tarUserId" and that success receives the parsed bean.